The remote-config completion listener for the branching screen is hard to read because its local variables have misleading, numbered names. The screen's view binding is held in locals called splashBindingBase through splashBindingBase5, and the app-open handler in one called handler2. Someone reading it would wrongly assume these are several different bindings or a second handler. I want the locals to carry plain names that match what they hold, so the ad show/hide logic can be followed at a glance. Behaviour must stay exactly as it is, including every null check and where each one throws.

When remote config finishes fetching, this listener turns the splash native ad and the app-open ad on or off. If the native ad was off and "splash_Native" is now true, it shows adContainer and refreshes the ads. In the branch that hides the native ad, it reads branchingActivity.binding again before each of four steps: stopping the shimmer, hiding the shimmer, hiding the divider and hiding the nested adContainer. If any read is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), so the adsHandler post further down never runs. In the app-open branch it takes appOpenHandler, removes appOpenTimeoutTask from it, and then drops the loaded ad.

None of that is wrong. The trouble is naming. splashBindingBase and its numbered copies all hold the same ActivityBranchingBinding, read again each time, and the numbers suggest five separate objects. handler2 suggests there is a first handler nearby. Someone maintaining this could reasonably think the steps act on different views. The same kind of cleanup is going on in the other activities, so this listener should follow suit.

The code hints at a tempting alternative: read the binding once and drop the nested checks. I won't do that here. The comment says the binding is read again before each step, and a null at any step throws and skips the adsHandler post. Collapsing the reads would change which step fails and when, and that is no longer a rename. Instead I declare a single local named binding in each block and reassign it from branchingActivity.binding before each step. That keeps every read, every null check and every throw where it is, and only the names change. The appOpenHandler local simply becomes handler.

Scope is the edge case that matters. Java rejects a local that shadows another local in an enclosing block. So I need to confirm that the two places that now declare binding are sibling branches, probably separate arms of the same if/else chain, and not nested one inside the other. For the same reason I need to check that no other local named handler is already in scope where handler2 was declared. The postDelayed calls build their Handler inline, which suggests this is fine, but the compiler is the real check. The reassigned binding must stay non-final. Nothing in these blocks captures it in a lambda, so that is not a problem.

There is nothing new for a test to cover, since behaviour should be identical. What matters is that the file still compiles, and that an existing check, or a quick manual run, still gives the same outcome in each case. When the native flag flips on, the ad container shows. When it flips off, the shimmer, divider and container hide. When app-open is disabled, its pending timeout is removed before the ad is cleared.